The source sub-types, pipelines and workflows endpoints in the engagement metrics source controller go wrong when the minimum-date lookup fails. The controller never checks whether that lookup succeeded. It takes the result as the "from" date and goes on to the service call. The client then gets either a response built from a missing start date or no useful answer at all. When the min-date step fails, these three endpoints should log the failure and return a 500 error response, in the same format the controller already uses for its other failures.

In each of the three handlers, the source sub-type, pipeline and workflow requests, the code calls EngagementMetricsMinDateController.minDateSource with the request DTO's timestamp, interval type and duration. In the callback it casts the result to AsyncResult<String> and passes minDateHandler.result() straight into setFromDate. It then does the interval rewrite and makes the service call. Nothing looks at whether the async result failed. So a failure in the min-date lookup probably leaves a null from-date on the DTO, and the work carries on with bad input. The real cause gets lost, or shows up later as an unrelated error.

The fix is a guard at the top of each callback, before setFromDate. If minDateHandler.failed(), I log the cause with LOGGER.error and a message naming the request type. Then I call EngagementMetricsUtil.sendErrorResponse with the interval_type, duration and timestamp query params, the context, status 500, "error", the cause's class name and the cause's message, and I return. I use the existing error-response utility rather than calling context.fail or writing a response by hand, so that clients see one error shape across the controller. Returning early matters: it keeps the comment-flagged ordering of setFromDate, then the rewrite, then the service call intact for the success path. It also makes sure nothing runs on a missing date.

The arguments to sendErrorResponse are read from the raw request parameters, not from the DTO. This means the echoed values are what the client sent, before any rewrite of "all". The lookup could also fail with a cause whose message is null. I pass it through as it is and rely on sendErrorResponse to handle that, which is worth checking. The three blocks are almost the same. I keep them inline and don't factor them out, because only the log message differs and each callback body is already self-contained.

A test for each endpoint should make minDateSource fail. It should check for a 500 response carrying the exception's class name and message, and check that the downstream service is never invoked. A success-path test should confirm that the from-date is still set and the service is still called as before.